When a place picked from the place search (such as 雷峰塔) is opened on the POI panorama screen, the page can show a different panorama from the one the Baidu panorama SDK returns for the same coordinates. Place search hands over BD09 coordinates, and the screen's street query should resolve them to the same panorama the SDK finds. Otherwise users see the wrong spot or no street view. The default place (天安门) must keep working as it does today.

Today the only test covers the default place: it builds `PoiPanoramaActivity` from an intent whose latitude is 39.915119, checks that the title reads 天安门, waits for a WebView in `web_layout`, and checks that the last loaded URL ends with `pid=LOCAL-PANO-201`. Nothing checks that the activity's street query agrees with the SDK for a place that comes from search. The mismatch probably lies in how the query treats the incoming coordinates. It may assume a datum other than BD09, or it may mix up latitude and longitude. I still need to look at the query code to confirm which.

I want to fix how the query handles the coordinates rather than have the activity call `PanoramaRequest` directly. The page is built around the street query's answer, so swapping the lookup path would touch far more than the datum handling does. One edge case is argument order. `getPanoramaInfoByLatLon` takes longitude first (120.160014, 30.234610), while `PoiPanoramaActivity.launch` takes latitude first. A test has to feed both the same point in the right order, or it proves nothing.

The new test starts `TestBackend` and asks the SDK for the pid at 雷峰塔. It pins that pid to `0900142CEC255404E4FB440` so the fake backend's answer is explicit. It then launches the screen through `launch` from a host activity, builds the next started activity, and asserts the loaded URL ends with `pid=` plus that SDK pid. Going through `launch` also checks how the extras are packed. Both tests need the wait-for-WebView-and-read-URL steps, so I'll move those into a shared private helper. `TestBackend` probably needs a canned answer for this coordinate as well.